The city-picker click listener begins each branch with a not-null check on the activity it already holds, labelled with an unclear "this$0" name. These checks add noise, and the same pattern repeats across many listeners. The handlers should read plainly and keep their behaviour.

In onClick, ChooseCityClickListener copies its activity field into chooseCityActivity. In the back branch, the save branch (case 1) and the default branch, which clears searchEditText, it then calls Intrinsics.checkNotNullParameter on that local before using it. The check guards nothing useful. If the field were null, its first use would fail anyway: the back and default branches call a method on it, and case 1 reads its clockAdapter field. So the only thing the check changes is which exception is thrown and its message. The field is probably set once in the constructor. I'm removing the calls rather than replacing them with a clearer guard, because a real null here would be a wiring bug and should fail loudly.

The same cleanup applies to the rating, rate, dismiss, date-picker, comparator, background and settings dialog listeners. Where Intrinsics has no remaining use, I drop its import. The long case 1 body still needs a look before I drop the import from this file. Tests should confirm that each branch still does the same thing: back navigation, the case 1 flow, and clearing the search text.